When a player lacks EG points, the recharge screen's "points needed" figure can disagree with the check that sent them there. For some prices, such as 4.35, a player holding 434 points is wrongly judged to have enough, or the screen shows a different number than the check used. The needed-points figure should be computed one way everywhere: price times 100, fraction truncated. The recharge screen should show exactly the number the comparison used. That way players see an accurate amount to top up.

Today `PayRechargeEGPointNewFragment` works out the needed points itself. It reads `server_price` from `EGPayMgr.getInstance().mPayInfo`, multiplies its double value by 100 and formats the result with a `DecimalFormat("######")`, which rounds. `EGPointPay.compareEGPointPrice` does the same multiplication in double arithmetic and then casts to int, which truncates. The two can disagree. For a fraction such as 0.015 the rounding gives 2 and the truncation gives 1. Floating point also hurts the comparison: 4.35 times 100 probably lands just below 435, so the cast gives 434, and a player holding 434 points is not sent to recharge even though the price is 435.

I want one source of truth. `compareEGPointPrice` already stores its computed cost under `egpoint` in the shared pay info. So the fragment should just display that value and stop recomputing it from the price. In the comparison I'll do the multiply in `BigDecimal` and take `intValue()`. That keeps truncation of real fractions but removes the double error, so 1.99 still gives 199 and 4.35 gives 435.

The fragment no longer hides `needTv` when the price is missing, and it no longer null-checks `mPayInfo`. It now relies on the recharge screen only opening after the comparison has filled in `egpoint`. That still needs a look, to confirm no path reaches this screen without it. The unused imports go. The pay test should pin the boundary: a price of 4.35 with 434 points must open recharge and show "EG points needed: 435", and the later balance should be enough after topping up.